A card whose expiry month is the current month is treated as already expired, so it is not offered in the payment card list. A card stays usable through the end of its expiry month, so such cards should still be offered until the month is over.

Right now isExpired in FOP formats the month and year into "MM/yyyy" and parses that with SimpleDateFormat, which lands on the first of that month at midnight. It then checks whether that date is before now. So from the first day of the expiry month onward the card counts as expired, a full month early. Any parse failure, such as a null year producing "3/null", falls into the catch and returns false, and I keep that behaviour.

The fix is to compare against the first of the following month. I set a Calendar to the parsed date and add one month before the before(Date()) check. I prefer this to adjusting the month number in the string, because the Calendar handles the December-to-January rollover cleanly. I also update the doc comment to say the card stays valid through its month. A Robolectric test should set a card's expiry to the current month and year, then open MPFOPActivity and assert the card still shows as XXXXXXXXXXXX4242.